The app's main menu offers crop, rotate and compress, but there is no way to cut a picture into the square tiles needed for an Instagram profile grid. Users should be able to open an Instagram grid screen from the menu, directly after crop.

MenuLoader.load builds the menu from a list of string-resource and fragment-factory pairs. Today that list holds crop, rotate and compress, and mapIndexed turns each pair into a MenuItem in list order. The grid feature is being built as its own module. Its entry screen is InstagramGridMainFragment, which picks an image and a row count. Nothing puts that screen in the menu yet, so users cannot reach it. The fix is one more pair, R.string.menu_grid to a factory for InstagramGridMainFragment, placed second so the grid sits between crop and rotate. Because ids come from the index, every item after it shifts by one. Anything that relies on those ids probably needs a look.

Other pieces have to come with it. The menu_grid string must exist, and the grid's Koin module must be registered in App. The MainActivityTest check should also compare the full ordered list of titles, not a bare count. A grid test should open the screen through R.string.menu_grid.